The home and centre web views in the main activity are set to load everything, so plain http images, scripts and other parts can load inside their https pages. I want both views to refuse any http part on an https page, so those pages only pull in https content.

Today FragmentMain and FragmentMine both call setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, under a comment saying everything is allowed to load. I will switch both to MIXED_CONTENT_NEVER_ALLOW and update the comment to say that https pages do not load http resources. I prefer this over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets the WebView decide to load some http parts, and I want a fixed rule. The two fragments build their settings separately, so I must change both.

One edge case is that any page served into these views that still points to http images or scripts will lose those parts. The served pages probably need a look for such links. The test should start ActivityMain and assert that both wv_fragment_main and wv_fragment_mine report MIXED_CONTENT_NEVER_ALLOW from getSettings().getMixedContentMode(). Both fragments are lazy, so this depends on both web views being set up after start. The nearby test already relies on that, so it probably holds.